The JSON adapters take their custom scalar adapters parameter as an opaque type named `wn0`, and at least one adapter implements an interface called `j5`. Anyone reading these signatures cannot tell what the parameter is for. Every adapter should use the readable `CustomScalarAdapters` name consistently.

At present, `toJson` and `fromJson` in `SpecialityAdapter` take a `wn0 customScalarAdapters` argument. The body only passes it on, for example into `CommonAdapters.STRING_ADAPTER.toJson`, so the parameter's role comes only from its variable name. The same opaque type appears in every adapter, and `ReservableTimeSlotsAdapter` also implements `j5` where `Adapter` is meant. I am renaming the type everywhere rather than adding a wrapper or alias. An alias would keep both names alive, and overrides must match the `JsonAdapter` interface's signatures exactly. That means the interface declaration and the type's own definition also need the new name. Otherwise these `@Override` methods stop overriding.

No behaviour changes. The parameter is only forwarded or left unused, and the bodies stay the same, including the `__typename` writes. The other adapters get the identical signature edit, and any remaining references to `wn0` or `j5` elsewhere still need a look. A test should show that the project compiles. It should also show that round-tripping a `TokushuItem` through `toJson` and `fromJson` still gives the same fields.